The wheel-of-rewards screen refers to the reward type by the name RewardEntry. The class that describes one reward of packet -64 is being renamed, and RewardEntry goes away. SpinWheel has to use the new name everywhere it reads a reward out of its rewards vector, or it will not compile. This is part of a wider naming cleanup across the client. The screen should keep listing, placing, claiming and drawing rewards exactly as it does now.

SpinWheel keeps a Vector of rewards and casts each element to RewardEntry in four places. The first builds the text for each reward, with type 1 looked up through Effects.findItemDef(reward.itemId). The second assigns angles when the spin starts, where the first three sit at 150, 180 and 210 degrees. The third marks slotClaimed[i] and spawns particles at reward.x and reward.y once the per-slot delay passes. The fourth paints the reward values. The class describing one reward of packet -64 is being renamed to Reward, with the same fields: type, itemId, durationText, x and y. MessageDispatcher builds these objects when it reads the packet, so it gets the same rename, and the vector then holds Reward instances. A cast to the old name here would no longer compile.

The fix is to change each cast and local declaration from RewardEntry to Reward. I am not adding any alias or wrapper, because the fields and their meaning are unchanged and nothing else in this screen depends on the type's name. I will leave the logic alone, including the fact that slotClaimed has only 3 entries. I should still check the rest of the project for other references to RewardEntry. A test could drive a packet -64 through the dispatcher and check that SpinWheel shows item, money, experience and points rewards in the expected slots.